The model classes, NdflRateModel among them, call unclearly named helpers from `qt.o_2`, such as `o_2.f` and `o_2.a`, for constructor null checks and for field comparison in `equals`. Readers have to guess what these helpers do. The calls should use the standard, self-describing Kotlin intrinsics so the code is readable and its behaviour stays identical.

In NdflRateModel the constructor passes `rate` and `description` to `o_2.f` along with their parameter names, which is probably a non-null parameter check. `equals` compares `id` with `!=` because it is a primitive int, and it compares the two strings with `o_2.a`, which looks like a null-tolerant equality check. I will switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, since those are the well-known names for exactly these operations. I will not write out hand-rolled null checks or `Objects.equals`. Keeping the intrinsics keeps the exception type and message format the Kotlin runtime produces, and it matches what the sibling models such as CloudKeyInfoModel and MccModel are moving to.

The import changes from `qt.o_2` to `kotlin.jvm.internal.Intrinsics`, and `hashCode` stays as it is. A test should check three things. Passing null for `rate` or `description` still throws and names the parameter. Two instances with equal fields compare equal. Instances that differ only in `id`, `rate` or `description` do not compare equal.